Each time the hours list in the offer screen is set up again, it gets one more divider and one more layout listener. Dividers get thicker and the layout callback fires several times per pass. A repeated setup should leave the list looking and behaving like the first one.

The setup block for rvHours runs more than once, probably on each refresh of the times. Each run calls addItemDecoration(dividerItemDecoration) and addOnGlobalLayoutListener(LayoutReadyListener) without undoing the previous run. So decorations pile up, and each extra listener registration calls dismissDialog again on every layout pass. Adapter and layoutManager are plain assignments, so they do not pile up.

For the divider, I add it only when itemDecorationCount is 0. Removing by reference would fail if dividerItemDecoration is a new instance on each run, and the count check does not depend on that. It does assume no other decoration is put on rvHours; that still needs a check. LayoutReadyListener looks like a single shared instance, so I remove it and then add it again, which leaves exactly one registration. One registration of the listener still stays, so dismissDialog still runs on every layout pass. I update the comment to say that, but I do not change it in this task. A test should run the setup twice and check that there is one decoration and one dismissDialog call per layout pass.